Two problems in the Shopify query code. When there is no checkout yet, `fetchWithTimeout` still tries to send a shop query that does not exist, so the caller never gets a clean answer. It should report failure to the callback straight away. Also, each delivery-options fetch builds a fresh Volley request queue. That is wasteful and separate from the rest of the app's networking; it should use the app's shared queue.

Right now `fetchWithTimeout` passes `buildShopQuery()` straight into the Shopify client's `query`. When there is no checkout, that builder has nothing to return and yields null, with `initCheckout` probably already under way. The null still goes into `query` and then into the retry setup. So I capture the query first. If it is null, I call `callback.onComplete(false)` and return, so the caller hears false immediately rather than waiting on a call that cannot work. I don't want to start a second `initCheckout` here or wait for it. The caller already gets a plain false and can try again later. A test should cover the null branch: the callback receives false exactly once and no query call is made.

`fetchDeliveryOptions` currently calls `Volley.newRequestQueue(context)` on every call, which creates a new queue each time. `SearchApi.getRequestQueue()` already exposes the app's shared queue, so I use that and drop the `Volley` import. The method still assumes `MatkitApplication.instance.checkout` is non-null. I add no guard there. The existing delivery-options test should keep checking the request path and the storefront-token and checkout-version headers on the request that goes through the shared queue.